The SDK's login and account-switch entry points launch the shared host activity with bare numbers (33, 40) and hard-coded intent extra keys ("SHOW_TAG_FRAGMENT", "ACTIVITY_SEND_DATA"). These must match what the receiving activity reads, but nothing ties them together. Renumbering or renaming on either side would silently open the wrong screen or none. The launcher should refer to the receiving activity's own definitions of these values so the two cannot drift.

Right now `login()` passes 33 and `switchAccount()` passes 40 to `showXYYXActivity`. That method builds an Intent naming `com.sdk.leoapplication.view.activity.BaseActivity` by class-name string and puts the tag and data under literal keys. The activity decides which fragment to show from those extras. So the meaning of 33 and 40, and the exact spelling of both keys, are duplicated between this class and BaseActivity with no link between them. I want BaseActivity to own these values as public constants: the extra keys `SHOW_TAG_FRAGMENT` and `ACTIVITY_SEND_DATA`, plus `FRAGMENT_TAG_LOGIN` and `FRAGMENT_TAG_SWITCHACCOUNT`. This class will import BaseActivity and use them. The constants must keep the current values, or already-installed flows break. I still need to check how BaseActivity reads the extras and switches on the tag, so it uses the same constants.

I keep the launch itself by class-name string, as the nearby comment says, and keep FLAG_ACTIVITY_CLEAR_TOP unchanged. Only the values become references. Importing the class for constants does not change how the Intent resolves. Other call sites that pass raw tags should probably move to the constants too, as PayDialog is doing with its "999999" product id. A test should confirm that login and switchAccount still launch an Intent whose extras carry the same keys and values as before, and that BaseActivity shows the login and switch-account fragments for them.